The generator classes still cast every argument they read from the argument list to String, even though the arguments are already strings. The casts clutter the init code and hide type mistakes from the compiler. I want them gone, with unchanged behaviour.

In ListData.init, every read from args has an explicit (String) cast. That covers the sequential flag check, the values added in sequential mode, and the value/chance pairs parsed with Integer.parseInt in weighted mode. DateData, TimeData, RepeatFunction, ListPatternData, LibGroupData and WebGroupFunction follow the same pattern. Together with the raw Vector uses in WebGroupFunction, this suggests ArgList's get probably now returns String, or is being made to. I should confirm that ArgList's signature actually gives String before I drop the casts; otherwise the calls stop compiling. Dropping the casts is better than leaving them in, since redundant casts only mask later type drift.

The semantics have to stay the same. The sequential flag is still true only for "1" or a case-insensitive "true". A trailing unpaired value still gets chance 0. Cumulative weights still add up in order. A test should check that "1" and "TRUE" select sequential mode and "yes" does not. It should also check that weights 30,50,20 give cumulative 30,80,100, and that a lone trailing value gets no chance of its own.